Task and Task2 carry dozens of alias names for the same few operations, such as whenComplete, whenSuccessful, observe and onComplete. Callers pick names at random, which makes the API hard to read and maintain. Each operation should have one name, and every caller should use it.

CongratsPresenter uses two of the redundant names. When a script is present, it runs it in the background through Task2.callInBackground and then hands an ActionDispatcher and a TorsaBexCallbacks to the two-argument whenComplete. loadNextScreen hands an app.camera.impl.ActionDispatcher to whenSuccessful. The duplicate names are being removed from Task and Task2, so this file has to move to the kept name, subscribe. UnseenCountLoader already moves to subscribe in the same cleanup. I am not adding wrappers or keeping deprecated aliases, because that would only recreate the sprawl.

The risky part is meaning, not spelling. I need to confirm that the one- and two-argument subscribe overloads do exactly what whenSuccessful and the two-argument whenComplete did. That covers whether the single-argument form fires only on success, and on which executor each callback runs. Other callers elsewhere in the project still need a look for removed names. A test should pin down two things: after the background script finishes, both the dispatcher and the script callback are invoked, and loadNextScreen dispatches once DispatchCallable succeeds.